Each reply in the reply list carries a small type of its own for the reply it answers (id, nickname and the text said). That type duplicates the app's shared user info bean, so this data cannot be handed to code that expects ordinary user info. The replied-to reply's author and text should use the shared user info type, and parsing must keep nickname and statement filled in.

Today ReplyList.ReplyDataBean holds its userInfo field as the nested static class RepliedTo. That class is Serializable and has only id, nickname and statement, with a getter and setter typed to it. The field means "the reply this one answers, if any," but its type is nested in this entity, so the author can't be passed to code built around the shared UserInfo bean in baseBean. I'll switch the field, getter and setter to that UserInfo, delete RepliedTo, and update the Javadoc so it says the object gives both who wrote the answered reply and what it said (statement). Keeping RepliedTo and converting it to UserInfo at each use would just keep two parallel shapes of the same data.

This only holds if UserInfo probably has id, nickname and a statement field under the same JSON names. If statement is missing, the parser would quietly drop the quoted text, so that needs a look. UserInfo also has to be Serializable, because ReplyDataBean is and may be passed in intents. Every caller that imports or names RepliedTo, probably a reply or comment adapter, must move to UserInfo. A test should parse a reply whose userInfo has id, nickname and statement, check all three on the result, and confirm that a reply without userInfo gives null.